Several event classes expose their payloads through accessors whose names don't match what they return. For example, the regularisation event hands back its RegularisationModel through a method named for approvals. This misleads readers and callers. Accessor names should describe the model they return, and every caller should keep working.

In this fragment, onEvent(RegularisationEvent) reads the page number, total items, page size and items through regularisationEvent.getApprovalsModel(). That method actually returns a RegularisationModel, and its own doc comment has to warn "despite its name". The same pattern probably repeats elsewhere. SiteEmployeeDataEvent offers getEmployeeModel, NetworkErrorEvent offers getLoginError for what is really an error code, and UpdatePasswordEvent offers getAppUserDetail. I want each accessor to be named after its field. A deprecated alias would leave two names for the same thing, so I'd rather rename outright and fix every caller.

Here only the accessor name changes. The paging logic stays as it is: totalPage is set only on page 0, the loading footer is removed and re-added, and isLastPage is set. The EmployeeDetails and CheckInOut activities and ApiControllerTest have to move to the new names too. Any remaining callers still need a search. The compiler will catch misses. The tests should still assert the same values through the renamed accessors, such as the 300 and 200 error codes and the total-items count.